The shared instrumented-test base can only tap an entity it finds by user data. It cannot open a level from the menu in one step, collect every scene child of a given kind, or say whether a particular texture is on screen. New end-to-end tests for levels 1 and 7 need all of this: tapping joint circles picked by position, counting elephants and hearts, and checking that the instruction, level-complete and rating images appear. Without these helpers each test would repeat fragile scene-walking code.

Today tapEntity looks up a child by user data, casts it to a fully qualified andengine Shape, and taps its centre. That centre computation is the part the new game tests want on its own, because they pick JointCircle instances by nearness to a point rather than by user data. So I will split out a tapCentre(Shape) and have tapEntity delegate to it. I will also import Shape properly instead of spelling out the package inline.

For gathering entities, I will add a generic all(Class<T>) that walks scene().getChildCount() and keeps the children that pass type.isInstance, cast with type.cast. It only looks at direct children of the current scene, not nested entities. That seems enough for joint circles, elephants, hearts, Text and sprites, but I should check that none of them sit under a layer. For images, I will write shows(TextureRegion) on top of all(BaseSprite.class). It compares the sprite region's getTexture() with the region's texture by identity. Regions cut from one shared atlas would all match, so a true result only means "some sprite from that texture". That is weaker than an exact region check, and tests relying on it should keep it in mind. Comparing region objects directly would probably fail wherever sprites get a cloned region.

openLevel(level) just taps "play" and then the entity whose user data is the level number. The tests should pin down that the scene id becomes GAME_SCENE afterwards and that the level title text matches.